The Today route uses the old long callback names: onLogSession, onOpenBook, onOpenWall, onQuickLog and onOpenProfile. TodayScreen's parameters are being renamed to shorter names, so this route no longer matches it. Update the call site to the new names, with each tap still opening the same destination.

The Today route builds TodayScreen with six callbacks. Logging a session pushes "log/$id". Opening a book pushes "book/$id". The wall goes through nav.tab("friends") instead of navigate. Quick log pushes "add" and the profile pushes "me". Screen parameters across the UI are moving to short names. The Library route is already onBook/onAdd and the Friends route onProfile/onAdd. So I rename the Today arguments to match: onLog, onBook, onFriends, onAdd, onMe. onAddFriend already fits the pattern, so it stays.

Only the names change. Every lambda keeps its exact route string, and the wall still uses nav.tab rather than a push. That makes it a rename, not a behaviour change.

TodayScreen's declaration probably needs a look to confirm it now declares exactly these names. Named arguments will fail to compile if any one is off. I'll also check any other caller of TodayScreen, such as previews. A navigation test should confirm that each callback still reaches its original route.